The dynamic repository in the v3 incremental identify package does not build. The method that creates the string-keyed B-tree index refers to `Serialize` without importing it. It also passes a string serializer where the index expects something that orders the keys. Until the class compiles, the incremental identify code around it cannot be built or tested. I want the repository to compile again and build its index with keys ordered as plain strings.

The index factory caps the block size at 1 MiB, reads the cache size from a runtime property, and builds a `BTIndex` over a `RafStorage` file. It passes `Serialize.STRING` twice: once as the key serializer and once as the final argument. `Serialize` is not among the imports, so the name does not resolve. The final argument is probably the key comparator, so a serializer does not fit there. The repository uses other types from the v35 incremental package, and it probably also needs `RecordSerializer` from there without importing it. I should check where that is used in the file.

The fix is to import `com.garnolor.dqc.commons.serialize.Serialize` and keep `Serialize.STRING` as the key serializer. For the ordering, I pass `Comparator.naturalOrder()`, since the keys are strings and their natural order is what the index should sort by. I could reuse `ComparableComparator.INSTANCE`, which other code uses for sorting. But `naturalOrder()` is typed, so it matches a comparator parameter on `BTIndex` without an unchecked cast. One thing to watch: if `BTIndex` ever compares keys through their serialized bytes instead of the comparator, the ordering could differ for non-ASCII strings, so I should confirm which one it uses. A test should open a new index, insert string keys out of order, and check that lookups and iteration follow `String.compareTo`. It should also reopen the same file and confirm the keys are still found.